When exporting Catlicks to a file from the gallery fails, for example because the target file cannot be written, nothing tells the user. The error only goes to the log, so it looks as if the export might have worked. The user should instead get a notification saying the Catlicks were not saved.

Right now the export writes the page, closes the stream and only then calls showNotification with "Catlickeds Saved". Both the FileNotFoundException and the IOException handlers just print a stack trace. A failed export therefore ends silently. The fix is to call showNotification in both catch blocks with the title "Catlickeds Not Saved" and a short body saying the Catlicks could not be exported. Success and failure then both surface through the same notification channel. The comment that says only a stack trace is printed has to change to match.

The test has to force the write to fail in a reliable way. The file name appears to be built from "Catlicked Saves11" plus a word from R.array.randos, so I create a directory at every possible ".html" name in Downloads. Opening the output stream then fails whichever word is picked. After clicking export, I check that the first notification's EXTRA_TITLE is "Catlickeds Not Saved". Then I delete those directories and rerun the existing success path. I reuse one NotificationManager reference for both checks. The success check still reads notification index 0, which probably relies on showNotification reusing one id; that is worth confirming.